When the audit factors table is given a category that has no factors to show, it should still list that category as its one row with nothing selected. Today the table may try to select something even though the only row is a category header. A factor-less category then probably ends up with a misleading or broken selection state instead of an empty, quiet one.

In AuditFactorsTable, selectView checks whether the model has any rows with rowCount > 0 and then enters its selection logic, either toward the given view or through its fallback. The model lists each category as a row followed by its factors. So a single category with an empty factor list still produces one row, and the guard passes. The logic then probably looks for a factor row that does not exist and either picks the category header or reaches past the end of the rows. One row can only ever be a category, so there is nothing real to select.

The smallest sound fix is to raise the guard to rowCount > 1. With that, a second row must exist before any selection is tried. I prefer this to adding a special case inside the branch for category rows, because the row count already expresses "only a header" exactly. The empty table case stays excluded as before. A category that has a factor still gives two rows and keeps today's behaviour. The test should build the table with a SiteAuditFactorCellRenderer, call setData with ON_PAGE mapped to an empty list, and assert that getRowCount is 1 and getSelectedFactor is null. That pins both that the category is still listed and that no selection is made.